The dynamic-table code in ScadaDatabaseHelper uses snake_case and abbreviated local and parameter names (meta_row_id, table_name, col_types, tbl, clsColumnType). The rest of the Java code follows camelCase, so these stand out and are harder to read. The name tbl is especially confusing because it holds the column definition list, not a table. The names should follow standard Java conventions and say what they hold. Behaviour must stay exactly the same: same table names, same column definitions, same return values.

createDynamicTable reads META_ROW_ID and the COLUMNS byte array from the ContentValues. It builds a table name by prefixing "tbl" to the id. It then builds a definition string that starts with the _id autoincrement primary key and appends colN plus a type for each byte, with the type coming from getColumnType. It runs CREATE TABLE IF NOT EXISTS and returns the id. dropDynamicTable rebuilds the same name and runs DROP TABLE IF EXISTS. The logic is fine. The problem is naming. The snake_case locals and the clsColumnType parameter break Java convention. The StringBuilder called tbl reads like a table when it actually collects column definitions.

I'm making this a pure rename: metaRowId, tableName, columnTypes, columns, and columnType for getColumnType's parameter. I'm leaving the SQL strings, the "tbl" prefix, the "col" prefix and the ContentValues keys META_ROW_ID and COLUMNS alone. Those are data contracts with the stored schema and with callers, and changing them would break existing databases. I considered pulling out a shared helper for the table-name construction that both methods repeat. I'm holding off because it goes beyond a naming cleanup, though it would be reasonable later.

All the renamed identifiers are locals or parameters, so no caller needs to change. Renaming the public method's parameter doesn't affect its signature. The only risk is missing an occurrence, and the compiler would catch that. A test should create a dynamic table from a known byte array, for example codes 0, 1, 2, 3 and an unknown code. It should check that the resulting tbl<id> table has col0 onward with TEXT, INTEGER, REAL, INTEGER, TEXT types, that the returned id matches, and that dropDynamicTable removes the table and is a no-op when the table is absent.